FileTypeEnum.isContains rejects supported files whose names contain more than one dot, such as "holiday.2024.mp4", because it reads the wrong part of the name as the extension. Such files should be recognised by their real, final extension, in any case.

Right now isContains splits the name on dots and takes element 1, the text between the first and second dot. That works for "clip.MP4" but turns "a.b.mp4" into "b", so dated or versioned names are refused. A name without a dot throws on the index, and the surrounding try makes the method return false. The existing test even asserts that "a.b.mp4" is false, which treats the bug as intended. I will take the text after the last dot instead, using lastIndexOf and substring. I prefer this to taking the last element of the split array because, for a name with no dot, lastIndexOf gives -1 and substring(-1) still throws. That keeps the "no dot gives false" behaviour. A last-element split would return the whole name instead.

The lowercasing and the lookup with a leading dot in statusList stay as they are. A null name still throws and returns false. A trailing dot produces an empty extension and is probably rejected. The test gets a new name and now asserts that "holiday.2024.mp4" is true. It keeps the checks for the no-extension, null and unsupported mp3 cases.